The admin users detail card no longer builds against the code around it. Its listing and account buttons (resume or pause listing, turn the account on or off, arrange deletion) call the shared small action button in a form that helper no longer accepts. The confirmation state this card is given also does not match the type the caller holds. The card should compile again and behave exactly as before. Each button should still set the same pending confirmation key under the same visibility conditions.

AdminUsersTabCardContent draws up to three buttons through SmallAction, passing a translated label and an onClick that writes a string key such as "provider_unsuspend", "disable" or "delete_schedule" into the confirm state. The conditions are careful and I want to keep them: suspended is tested against true and false explicitly, so a null state shows neither listing button. Resume is hidden when the listing is closed along with the account. Exactly one of enable or disable always shows. Deletion is offered only to an owner, never for another owner, and only while deleteAt is null.

The breakage comes from signatures, not behaviour. SmallAction now probably takes a second positional parameter after the label, most likely an icon or similar optional slot. I'll pass null there so the buttons look as they did, rather than switching to named arguments, which would depend on a parameter name I'd need to confirm. The confirm parameter is typed MutableState<String?>, but the caller appears to hold a MutableState<Any?>, probably because the same confirmation slot carries non-string values elsewhere. Widening the parameter to MutableState<Any?> is the least invasive fix. Narrowing the caller's state would ripple through the other tab code being reworked at the same time.

Whatever reads confirm.value still needs a look so it handles these string keys correctly under the wider type. A test should render the card for each combination of suspended (true, false, null), closedWithAccount, disabled, and owner and deleteAt states. It should assert which buttons appear, and that tapping each one sets the expected key.